Download states in the "my downloads" screen and its list adapter are bare integers (0, 1, 2), each read in a different place. That makes it easy to get a state wrong when the click handling or the status text changes. Both places should refer to the states by clear, shared names, with behaviour unchanged.

In MyDownloadActivity the item click listener returns early when record.downInfo.state == 2, which means the download is still running, and otherwise opens the file at downInfo.path. The adapter reads the same field and maps 0 to "完成", 1 to "失败" and 2 to a progress percentage. Nothing ties these two readings together. If either side's meaning of 2 ever changes, the other side breaks without any warning.

I'd put named constants for success, failed and downloading on ProductDownInfo, next to the state field, rather than creating a new enum. An enum would force changes wherever state is stored or parsed, and I would need to check what sets it first. The constants keep the values 0, 1 and 2, so stored records and producers still line up. Both files need the ProductDownInfo import. A test should show that tapping an item in the downloading state does nothing, while a finished item still opens its file.